Our adapters, dialogs and player activities resolve colours through the in-house ColorResolver helper. The player screens also go through GsonHelper and TypeCapture for JSON handling. These wrappers repeat what the Android support library and Gson already provide. Every reader has to learn them, and every caller depends on code we maintain for no benefit. I want these call sites to use the standard support-library colour lookup and plain Gson instead. Everything must look and behave exactly as it does now: row highlighting, selection backgrounds, dialog colours, status bar colour and saved video lists.

In VideoFileAdapter.getView, every colour comes from ColorResolver.getColor(this.context, R.color.…). That covers the selected-row background (listview_selected, or 0 to clear a recycled row) and the text colours of timeView, nameView, sizeView, dateView, locationView and resolutionView. The text colours are colorAccent when the item matches the stored last-played name. That name is read under the item's folderName key when highlightCurrent is set, and under "last_played_video" otherwise. The fallbacks are main_title, card_background and Grey_600. After that, the thumbnail preference overwrites timeView's colour with card_background or black_de. FolderAdapter, ListDialog.Builder and the two video activities use the same helper the same way.

The helper probably just picks between the old Resources.getColor and the newer Context.getColor by API level. ContextCompat.getColor(context, id) is the support library's answer to exactly that, so I am swapping the call one for one, keeping the context argument and resource id unchanged. I won't restructure getView. I could hoist the repeated lookups into locals and drop the redundant timeView assignment that the thumbnail branch always overwrites. Doing that now would mix a behavioural review into what should be a mechanical replacement. Keeping the shape identical makes it easy to confirm that each branch still paints the same resource it did before.

Edge cases are mostly about preserving existing quirks rather than fixing them. The background still uses literal 0 in this adapter and Color.TRANSPARENT in FolderAdapter, and both still clear recycled rows. FolderAdapter's try block still leaves previous colours on a recycled row if an exception is thrown; I'm not changing that here. The status bar calls in VideoActivity and VideoPlayActivity still pass getApplicationContext(), and they stay inside the API 21 guard in VideoPlayActivity. For plain colour resources, ContextCompat should return the same int as the old path, including on API 23 and later where the theme is consulted. That still needs a quick check for any colour defined as a selector.

The player activities also use GsonHelper and a TypeCapture anonymous subclass to get the List<VideoItem> type. I'm replacing those with Gson and TypeToken, which have the same anonymous-subclass shape and .getType() call. The listType and gson fields keep their names, so existing fromJson and toJson calls should compile unchanged, provided GsonHelper exposed the same method signatures as Gson. I need to grep every usage to confirm that. The stored JSON format has to stay the same, otherwise saved playlists read through selectedList would stop deserialising.

Other work follows from this. Each touched file needs the android.support.v4.content.ContextCompat import, and the com.ColorResolver, com.GsonHelper and com.TypeCapture imports go away where they were explicit. The build must already depend on the support library and Gson; I'll confirm that in the Gradle file. Other files using these helpers need the same treatment. Once nothing references ColorResolver, GsonHelper or TypeCapture, I can decide whether to delete them, which is a separate check.

For verification, a test should pin down the colours per branch. A last-played row shows colorAccent on all six text views. Other rows show main_title, card_background and Grey_600. A selected row's background is listview_selected, and deselecting resets it. Turning thumbnails off turns timeView black_de. On the Gson side, a round trip should serialise an ArrayList<VideoItem>, then read it back through listType and get equal items. Ideally it also reads JSON previously written by the old helper.